The class that forwards the OCR success callback to the receipt scan action is named `DatabaseOpener`. It opens no database. It is a generic adapter that passes results on to a target object. The misleading name makes the receipt scanning path hard to read, so the class should be renamed to describe what it does.

Right now `ReceiptParser` wraps a `ReceiptScanAction` in `new DatabaseOpener(...)` and registers it as the success listener on the text recognition task. That class implements `N2.g_2`, `I1.b_2` and `f.b_2`. It holds a single `target` and hands calls on to it, casting to whatever type the invoked method expects, with a ClassCastException on a mismatch. Nothing about it concerns a database, so the name sends readers down the wrong path. I'll rename it to `ForwardingCallback` and keep the fields, the constructor and the interfaces as they are, so behaviour stays identical.

The rename has to reach every construction site and import. This file needs its import and the listener construction updated. Other users of the old name probably exist elsewhere and still need a search. Since only the name changes, an existing receipt-scan test is enough to confirm that the success listener still reaches `ReceiptScanAction`.